The discovery argument and result structs, GetLocalServiceArgs among them, are built on a separate in-house `protocol` package (`FieldHeader`, `ProtocolUtil`, and its own `TProtocol`/`TStruct`). They should work directly against the standard Apache Thrift protocol types instead. Then they plug into stock Thrift transports and clients, and we stop maintaining a parallel set of protocol classes.

Today GetLocalServiceArgs declares `SID_FIELD` as a `protocol.FieldHeader` with name "sid", type 11, id 1. In `read`, it loops on `readFieldBegin`. It stops when the type byte is 0, reads a string when the id is 1 and the type is 11, and otherwise calls `ProtocolUtil.skip`. The class already throws `org.apache.thrift.TException`, so it sits halfway between the two libraries. Its `TProtocol` and `TStruct` come from the in-house package, which probably keeps it from talking to a standard Thrift protocol.

I plan a straight type swap. `FieldHeader` becomes `org.apache.thrift.protocol.TField`, `ProtocolUtil` becomes `TProtocolUtil`, and `TProtocol`/`TStruct` come from `org.apache.thrift.protocol`. I am not rewriting the read loop, because `TField` has the same `type` and `id` fields and the same (name, type, id) constructor, so the wire behaviour should stay identical.

The sibling structs change the same way: GetLocalServiceResult, GetKnownDevicesArgs/Result, and CancelSearchArgs. ServiceUpdateStructs also moves onto `TServiceClient` and `TServiceClientFactory`. The write path and any callers of `SID_FIELD` still need a look.

A test should round-trip a sid through a stock Thrift protocol. It should also check that an unknown field id, and field 1 sent with the wrong type, are both skipped.